When a screen uses callNumberForResult to open the dialer, the calling Fragment or Activity never gets a proper result back: the callback fires right away or gets nothing useful. Callers expect the result to arrive once the user comes back from the dialer, so this needs to work for both the Fragment and Activity versions.

Both callNumberForResult extensions, the one on Fragment and the one on Activity, build an ACTION_DIAL intent for "tel:$correctedPhoneNumber". They add FLAG_ACTIVITY_NEW_TASK and then call startActivityForResult with the given requestCode, showing a toast if ActivityNotFoundException is thrown. Android does not deliver results across tasks. Starting the dialer in a new task therefore makes the framework cancel the result at once, so onActivityResult probably fires straight away with RESULT_CANCELED instead of when the user returns.

The fix is to drop the flag from both functions. Both callers are an Activity or a Fragment, so there is always a task context to launch into and the flag is not needed. The other extensions that plainly start the dialer without asking for a result do not expect a callback, so I'll leave them alone. The exception handling and toast behaviour stay the same. A test should check that the intent passed to startActivityForResult has ACTION_DIAL, the tel URI and the requestCode, and that FLAG_ACTIVITY_NEW_TASK is not set, for both the Fragment and the Activity version.